The alarm receiver keeps one-use local variables whose names do not fit their contents. For example, `repox` holds the reminder repository, and the same pattern shows up elsewhere. These names mislead anyone reading the code and make reviews slower. The wanted result is cleaner, more honest code that behaves exactly as it does now: the same note lookup, the same reminder save and the same notification flow.

In the alarm receiver, `onReceive` pulls the repository into a local `d` only to call `getNoteWithImageCount` with `requestCode - 50000` on it once. Later, after rescheduling, it stores `AppServices.INSTANCE.getReminderRepository()` in a `NoteRepository` named `repox` just to call `saveReminder` in the if condition. Neither variable is used again. The names add nothing, and `repox` is actively confusing. I could rename them to something meaningful, but since each value is used exactly once, the simpler choice is to inline the call chain. That drops the locals and the `NoteRepository` import, which then becomes unused in this file. Inlining keeps the order of evaluation and the null behaviour the same. The repository is still fetched right before the call, the null and trashed checks on `n` are untouched, and the in-memory list still updates only when the save succeeds.

The same pattern appears elsewhere and gets the same treatment: the widget provider's `loggerService`, the lookup in `NoteSelectionState`, the `getQueue` and `getCache` calls, and several one-shot locals in `BackgroundTask`. In a few places `NoteRepository` is still referenced statically, so its import probably has to stay there. I need to check every file. No behaviour changes, so existing tests should keep passing. If a test is worth having, it should confirm that an alarm for code 50007 loads note 7 and that a recurring reminder's new date is saved.